The `SharedFlowBus.observer` calls in the profile screen, like those in the other screens, leave the event payload type to be inferred. This no longer works reliably, especially for tags like `UserInfoRefresh` whose handler never touches the payload. Each subscription should state exactly which payload type it receives, so handlers get correctly typed events and stay consistent with the publishers.

Today this screen subscribes to four bus events through `SharedFlowBus.observer(tag, lifecycle) { ... }` and leaves the payload type to inference. The attention, praise and album-unlock handlers read fields such as `it.status` and `it.id`. Those only type-check if the compiler settles on the tag's own class. The user-info handler ignores its argument and just calls `viewModel.loadUserInfo()`, so there is nothing to infer from. The bus probably needs the payload type to be given at the call site, perhaps to match or cast events, which leaves these calls unresolved or typed loosely.

I'll pass the type argument explicitly everywhere: `String` for `UserInfoRefresh`, and the tag class itself for `AttentionSucceed`, `PraiseSucceed` and `AlbumUnlockSucceed`. The same type has to be used by every subscriber to a tag. The other screens will use `String` for `UserInfoRefresh` and the tag classes for `ImgSetCover` and `Delete1Photo` as well, so I'll keep to that. Whether the publishers really emit `String` for `UserInfoRefresh` still needs a look. If they emit something else, this observer would probably never fire or would fail at cast time. A test should post each event with its payload and check that the typed handler runs and gets the right fields while the lifecycle is active.